Several handlers in the phone-verification screen, and in similar screens elsewhere, take a Resource<UserResponse> parameter named `it`. That name looks like a lambda's implicit parameter, which makes the code hard to read. It also risks confusion with nested `let` blocks. The wanted outcome is a clear, descriptive parameter name, used the same way across these screens, with no change in behaviour.

In PhoneVerifyView, successResponse and errorResponse both declare a parameter named `it`. successResponse reads the user details from `it.errorResponse?.body()?.userDetails`. errorResponse checks `it.errorResponse?.body()?.error == false` and then reads `it.data?.userDetails`. Further down, errorResponse nests lambdas such as `detailsClass?.firstName?.let { firstName -> ... }`. A later lambda that uses the implicit `it` would shadow the parameter silently, so the name invites mistakes. I'm renaming the parameter to `resource` because that is what it holds, and because the same rename is going into the sibling screens: PhoneOTPBaseView, SignUpNewBaseView, ProfileBaseView and the others. That keeps the convention consistent.

This is a pure rename of a private function's parameter. Callers pass the argument by position, so they probably need no edits, though I'll confirm nobody uses a named argument. Inner lambdas that rely on their own implicit `it` must keep it. Only references that meant the outer parameter change. A test has nothing new to pin down beyond the existing behaviour staying the same: it should still compile and handle success and error the same way.